The quiz game ends badly in three ways. When it ends on a wrong answer, the countdown keeps running behind the end-of-game dialog. Any answer to the last question, wrong ones included, brings up the congratulations message. The winnings saved for a game don't match the prize level the player actually reached. The game should stop the clock when it ends, congratulate only a correct final answer, and record the prize actually earned.

In the answer click handler, `index==11` alone triggers `oyunuBitir` with the million-lira message, before the code even checks which button was pressed. A wrong answer on the twelfth question is therefore treated as a win. I'll work out the letter of the pressed button from `v.getId()`, as "a" through "d", and compare it with `getSoru_yanit_harf()` for the current question. Only a match ends the game with congratulations, and at that point `toplam_kazanc` becomes `seviyeler[index]`. `oyunuBitir` also never cancels `timerGeriSayac`. I'll cancel the timer at the top of `oyunuBitir` rather than at each call site, so every way the game can end stops the clock. The per-button checks already compare letters, so reusing that comparison for the final question is the least invasive fix.

For the earnings, each correct answer below the last increments `index`. Right after that I'll set `toplam_kazanc` to `seviyeler[index - 1]`, the level just cleared. I need to add this to every branch that advances. Tests should pin down four things: the timer text stays frozen after a wrong answer, a wrong final answer shows only the game-over dialog, one correct answer is saved as 500 TL, and a full run is saved as 1.000.000 TL.